The example's usage message is misleading about what DISTANCE means. It reads as if it were the distance from the samurai to the player, but the samurai spawns at the origin and may move during the run. The message should say that DISTANCE is measured from the origin, where the samurai spawns, to the player. Two smaller tidy-ups belong in the same pass. The registry list is written out twice, and the two copies could drift apart. The per-tick "added" logging asks for the full entity list several times in each loop pass.

When DISTANCE or TICKS fails to parse, main prints a usage line saying DISTANCE is "blocks from the samurai to the player". From the way the example sets things up, the distance appears to be measured from the origin, which is where the samurai spawns. Once ticks run, the samurai moves and the gap to the player changes, so "from the samurai" is only true at tick zero. I want the text to say "blocks from the origin, where the samurai spawns, to the player". That makes the reference point clear and still tells the reader where the samurai starts. This is a text-only change. The catch on IllegalArgumentException and the early return stay the same.

The list of SOUND_EVENTS, ITEMS and ENTITY_TYPES appears twice. main uses it to print every registered final_samurai key, and load uses it to post a RegisterEvent for each registry. If someone later adds a registry to one copy and not the other, load would register entries that main never reports, or main would look in a registry that was never registered. I'll move the list into one private static final List<IForgeRegistry<?>> field and use it in both places. List.of gives an immutable list, which suits a constant. The order stays the same, so the RegisterEvents are posted in the same sequence and the printed output keeps its order.

The per-tick loop prints each newly added entity. Right now it calls level.getAllEntities() in the loop condition and twice more in the body. I'll fetch the list once in the loop initializer and index into that local. The running entities counter still persists across ticks, so behaviour only matches the current code if getAllEntities returns the same live list, or a snapshot that doesn't change while printing. That is probably true here, because nothing in the loop body adds entities, but I still need to check what getAllEntities returns. If it builds a new list on each call, taking one snapshot per tick is fine and also cheaper. The later loop over level.getAllEntities() at the end stays as it is.

No other files need to change. To test this, I'd check that bad arguments print the new usage text and no stack trace. I'd check that the "registered" output for the three registries matches what it was before, in the same order. I'd also check that a run with a fixed DISTANCE and TICKS prints the same "added" lines, for example the slash entities the samurai spawns, with the same positions as before.